Several classes hold Compose state holders (exact-alarm and notification flags, edit mode, page index, pinging flags, content state) but declare them with the project's own ActionCallback type rather than Compose's MutableState. The holders are created through mutableStateOf and used only through getValue and setValue, so the declared type hides what they are, and callers need casts. It also keeps callers from passing a plain MutableState. The scanner and permission callback, along with the related lifecycle, effect and launch helpers, should declare their state fields and parameters as Compose MutableState.

ScannerLambda has two branches. Branch 0 sets up barcode scanning and branch 1 handles a permission result. Both keep exactAlarmState and notificationState as ActionCallback fields. In branch 0, reminderScheduler is stored as Object and cast to ActionCallback. In branch 1 the same field holds a DraftCallback. Elsewhere in the code these objects are treated as Compose state. ContentLambda4 builds one with ComposeStates.mutableStateOf and casts it. LifecycleCallback reads requestExactAlarmDialog with getValue and casts the result to Boolean. The pollers call setValue(true/false). Declaring them as ActionCallback is therefore misleading at best.

I will type them as androidx.compose.runtime.MutableState in every place they pass through. Keeping ActionCallback and adding adapters would leave two names for one concept. Widening the fields to Object would lose the little type information we have. In ScannerLambda that means the fields, both constructors and the locals in each branch. The branch-0 constructor also changes its reminderScheduler parameter to MutableState. The field itself stays Object because branch 1 stores a DraftCallback there, so the cast in branch 0 changes from ActionCallback to MutableState. The Java sides use the raw MutableState type, matching the existing raw style there. The Kotlin pollers can take MutableState<Boolean>, because they only ever set booleans.

This has to change together across several files: LifecycleCallback, ScrollToggleContinuation, ContentLambda4, EffectRunner, ScopedLaunchTask, StateSetterFunction and the poll functions. Otherwise constructor calls stop compiling. Whoever constructs ScannerLambda still needs a look to confirm the arguments really are MutableState instances. Any remaining ActionCallback uses that are not state holders must stay as they are. One edge case is the branch-dependent reminderScheduler field. If a branch-1 instance ever reached branch 0, the new cast would still fail at runtime, as the old one did, because a DraftCallback is stored there.

Behaviour should not change. Tests should cover three things. First, the lifecycle callback on ON_RESUME with the dialog flag set to true behaves as before. Second, the pollers toggle a MutableState<Boolean> from true back to false, and leave it untouched when the store is empty. Third, ScannerLambda branch 1 still reads and writes both permission states through a real mutableStateOf holder.